In the JD Bean floor, the icon list that appears on tap is built only on the first tap and then reused. When the floor gets new JDBean data, a later tap still shows the old icons. They only refresh after the view is torn down and rebuilt. The list should show the current jdBeans icons on the next tap after new data arrives.

Right now the click listener builds mPDJDBeanListView on the first tap and reuses it afterwards. That build is where the IconAdapter is created from mProduct.jdBeans.icons, so the icons are read only once. The only thing that clears the cached list is onDestroyView. showData passes a JDBean to mPDJDBeanInfoView.showData but leaves the cached list alone, so a refresh of the floor's data keeps the stale list. The existing comments even describe this limitation. The simplest fix that fits the lazy-build pattern is to null mPDJDBeanListView inside showData's JDBean branch, the same reset onDestroyView already does. The next tap then rebuilds the list and the adapter against current data. I'd rather not rebuild eagerly in showData, because that would defeat the lazy build. Keeping the list and refreshing its adapter would need more plumbing.

When the data is not a JDBean, the view and the list should both stay untouched, so the reset belongs inside that branch only. I should probably check whether a list that is currently displayed needs dismissing, and whether the icons really come from mProduct.jdBeans. I'll update both comments. A test should set data, tap, set new JDBean data, tap again, and assert that a fresh list carries the new icons. It should also check that non-JDBean data keeps the same list.